The wallet (pocket bag) redeem screen is fragile. It crashes when the server answers without a body, when a network error has no message, or when the user taps redeem before the balance has loaded. It also lets users ask for more than they have, because the balance is rounded before the check: a balance of 49.6 allows a request for 50. Late replies can also touch the screen after the user has left it. The screen should refuse any redeem above the real balance or before the balance is known, survive empty or failed replies, and stay quiet once closed.

Right now the fragment keeps `redeem_amt`, `paytm_no` and `dialog` as public static fields. The Retrofit callbacks in `getMoney` and in the redeem request read the dialog through these fields. `insu_balance_pay` stays null until `getMoney` succeeds. The validation compares the requested amount against `Math.round(Double.parseDouble(insu_balance_pay))`. That has two problems. First, `Double.parseDouble` on a null string throws, so tapping redeem before the balance arrives, or after `getMoney` failed, crashes. Second, rounding lets 50 through against a balance of "49.6".

The fix for validation is to compare against the parsed balance directly, so 49 passes and 50 does not. An amount equal to the balance is still allowed, because the test is strictly greater-than. A null balance also fails the check and shows the existing "You don't have enough credit balance" toast. I prefer that over a separate message, because from the user's side there is simply no credit to redeem yet. I keep the existing `valid&&` guard so an already-invalid amount does not produce a second toast.

In both `onResponse` handlers, `response.body().isSuccess()` is called unguarded. An error status gives a null body and a NullPointerException. I add a null check in front, so such replies fall into the same branch as a rejected request. Both `onFailure` handlers pass `t.getMessage()` straight to `Log.w`. The message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` is the smallest change that keeps the log line.

Replies can also arrive after the fragment is detached. Then `getActivity()` is null for the toasts, and the views are stale. In `getMoney` the dialog is already hidden first, so I return right after that when `!isAdded()`. The redeem callback is different. Its success path hands the dialog off to `getMoney`'s callback, so if the screen is gone I hide the dialog there myself before returning. Otherwise it could stay up.

The static fields are the deeper cause of cross-screen trouble. A second instance of this fragment overwrites the shared `dialog`, and a callback from the first can then hide the wrong one or leave its own showing. Static `EditText` references also hold the old view tree. Making them instance fields ties each callback to its own fragment. Anything elsewhere that reaches these fields through the class name will need a look and an update. The sibling fragments (history, alert, chain, and the menu's fragment fields) use the same static-dialog pattern and the same unguarded body and log calls. I'm giving them the same treatment so the screens behave alike. Their list screens now treat an error status like a rejected or empty list. I also update the class comments so they no longer describe access through the class name.

A test should pin down the boundary: with a balance of "49.6", an amount of 50 is rejected and 49 is accepted. An amount equal to the balance should pass. With the balance never loaded, any amount should be rejected with the credit toast and no crash. Callbacks given a null body, or a throwable with a null message, must not throw. A response delivered after the fragment is detached should hide the dialog but show no toast and touch no fields.